The drawing exporter can leak system resources. If decoding the preview bitmap fails partway, the file stream it opened stays open. If reading the media cursor throws an exception, the cursor is never closed. Repeated exports could exhaust file handles or trigger cursor-leak warnings. Both resources should be released on every path, including errors.

In DrawingExporter, the preview path opens a FileInputStream, hands it to BitmapFactory.decodeStream, and then calls close. The surrounding catch blocks handle IOException and OutOfMemoryError, so if decoding runs out of memory, control jumps past close and the stream is left open. The cursor from getContentResolver().query has the same problem. It is closed only after the moveToFirst and getColumnIndex block finishes. Any exception thrown while reading _data or copying files skips notes.close(). The fix is to tie each release to scope rather than to the normal path. FileInputStream is AutoCloseable, so try-with-resources fits there, and the existing catches still see the same exceptions. Cursor is also Closeable on newer API levels, but try/finally works regardless of minSdk.

The null check on notes stays outside the new block, so the else branch that treats the URI as a plain path behaves as before. I'll keep the inner body's indentation as it is to limit churn. A test should check two things: the stream is closed when decodeStream throws OutOfMemoryError, and the cursor is closed when its body throws.